The QuickLaunch class repeats the same "if terminateApp is set, call terminateApp()" block in about eight places. These are the launcher-upgrade path, the failed update, the end of a successful launch, and several error dialogs for communications failures and invalid arguments. The repetition makes the class harder to read. It is also easy to get wrong when a new exit path is added, because someone may forget the flag check and close a launcher that should stay running. I want the conditional exit to live in one place, with the meaning of the flag written down there. Behaviour must not change.

Right now every place in QuickLaunch that might end the process checks the terminateApp field first and only then calls the protected terminateApp() method, which does System.exit(0). There are many such places: after the launcher-upgrade dialog, when update(...) returns false, after the endpoint is saved, and inside several Runnables that show MessageDialog.showCommunicationsErrorDialog or showInvalidArgsDialog. Each copy is the same four-line block. The flag probably stays false when the quick launch is of a link handed to a launcher that is already running, so that the process does not exit in that case.

I'll add one private helper, terminateAppIfRequested(), that does the check and calls terminateApp(). Then every call site will use it. I'm keeping terminateApp() itself protected and unchanged, because subclasses or tests probably override it to stop System.exit from killing the JVM. That hook still needs to be the single point of exit. The other option is to move the flag check into terminateApp() itself. That would change what the overridable method means, and any override would skip the check. A separate private wrapper keeps both things: the hook stays a pure "exit now," and the policy lives in one documented place. I'll also put a short comment on the helper that explains the flag, since the field's purpose isn't obvious at the call sites.

The calls inside the anonymous Runnables refer to the outer instance. A private method on QuickLaunch is reachable from those inner classes, so nothing else needs to change. The return statements that follow some of the calls stay where they are, so control flow is the same. The flag is read when the helper runs, just as each inline check read it before, so timing does not change either.

A test should override terminateApp() to count calls. It should drive at least the error-dialog path and the success path with the flag true and with it false. It should assert one call when the flag is true and none when it is false.